After an upload, the log cleanup leaves behind any sample whose record time (or, for trips, end time) exactly equals the cutoff it is given, so the newest already-sent row of each table stays on the phone. Rows sent at the boundary should be purged like everything older, while temporary rows whose vehicle ID begins with "TEMP_" are still kept. This matters because a finished ride should leave the local tables empty once everything has gone up. It also keeps leftover boundary rows from lingering and possibly being treated as unsent later.

Every branch of the type switch in RenbeRiaCleanupTransaction builds a query on its table (Ble5RenbeRiaTable, RenbeRiaHighRate, RenbeRia, VehicleInfoLog, MyTripLog, and Gps in the default branch). Each query matches record_time strictly less than date, or end_time for trips, excludes vehicle IDs beginning with "TEMP_", and deletes the result. The strict comparison is what leaves the boundary row. The cutoff is probably the timestamp of the last row that went out, so that row is never matched and survives every pass. A check that the Gps table is empty after streaming would then keep failing on one leftover sample.

I want the comparison itself to include the boundary. Each case should match record_time less than or equal to date, and MyTripLog should do the same on end_time. Shifting the cutoff forward at each call site by some small step is the other option, but it depends on the timestamp resolution and spreads the rule across callers. The TEMP_ exclusion, the sort before deletion, and the handling of each VehicleInfoLog's linked Gps stay as they are. The same strict comparison sits in Ble5LogCleanupTransaction for both its high and mid tables, and in all five cases of RecordTimeCleaner, whose comment says a rule change belongs in every case. So those files get the same change, keeping every table consistent.

The edge case I still need to check is a row that shares the cutoff timestamp but has not been sent yet. With an inclusive bound it would now be deleted, so I need to confirm that callers pass a cutoff that only covers rows already uploaded. A test should drive the upload timer through a recorded ride. It should check that the first tick leaves no Gps rows at all, and that the next tick reports the trip as finished with an end_time equal to the log's end.